The serializers each reach for the structure-opening helper in a different way. Some import SerialHelper from `serial`, some from `coding`, and they call differently named methods. There should be one shared helper that every serializer uses, so they all start encoding the same way and keep building together.

In AlertSerializer, serialize checks its arguments with Intrinsics, then opens the composite encoder with SerialHelper.beginEncoding from the `serial` package. After that it writes status at index 0 and the remaining elements in order. Its siblings are inconsistent. Weather and MillsecondsFromTaobao also import from `serial`. Comfort, Temperature, Refer and WeatherResult import `coding.SerialHelper`. LastReceiptSerializer calls beginCheckedStructure. Because the same job goes by two names in up to three places, every serializer has to track whichever copy it happened to pick.

I'll point every serializer, this one included, at `util.SerialHelper` and call beginStructure with the same five arguments: encoder, descriptor, "output", descriptor, "serialDesc". The argument list stays as it is, so the element writes after the call are unaffected. beginStructure in `util` has to accept that signature, and any remaining `serial` or `coding` references probably still need a look. A round-trip test per serializer should confirm that the output and the index order stay the same.